Date columns and date fields assume dates are stored as "AAAAMMDD", but the data now holds dates as "yyyy-MM-dd". This makes dates show up raw or as empty. Date columns, the date field and list rows should all read and write "yyyy-MM-dd" consistently, still displaying DD/MM/AAAA.

Right now date handling expects eight digits. The date field Edata stores "AAAAMMDD" and rejects anything else by clearing itself. The list's type-1 column only formats a value when its first eight characters are digits, so a "yyyy-MM-dd" value comes back unformatted. The DatePickerDialog result is also written as eight digits, which means a picked date would not match what the rest of the data uses. The fix is to switch every place to the dashed form rather than converting at the edges. That means the regex check on the first ten characters, substring offsets 8–10, 5–7 and 0–4, the length check before parsing into the picker, and the format string in AMD.

A trailing time such as "yyyy-MM-dd HH:mm:ss" should still be accepted, with only the date kept. I also need to update the column-definition documentation in this file, where type 1 is described, along with the class comments.

Tests should check three things. A "yyyy-MM-dd" value shows as DD/MM/AAAA. A value with a time still shows as a date. Malformed input clears the field.